Every activity in the app opens its preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The literal 0 hides the intent, and several places carry comments only to explain that "0 means MODE_PRIVATE". The behaviour should stay exactly as it is: the same files and the same keys, and verse and chapter marks should still persist across visits. Each call should say plainly which mode it uses, so readers and lint no longer have to decode a magic number.

In this Ezequiel chapter 30 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the onCreate setup, which reads the stored "ezeCap30" string of marked verse indices. The other two are in the mark and unmark branches of the verse click handler, which rewrite itens[0] and save it under "ezeCap30". The 0 is Context.MODE_PRIVATE, and the mode is readable only because comments in other activities spell it out. I'll replace the literal with the inherited MODE_PRIVATE constant. Its value is the same 0, so the file opened, the keys and the saved "index," format all stay the same, and existing users keep their marks.

I'm not adding a shared helper that opens the preferences, and I'm not caching one instance in a field, though the repeated calls suggest it. Either would widen a purely readable change into a restructuring across many activities. The same substitution has to reach every other book and chapter activity that uses the literal. Afterwards I should search for any remaining ",0)" or ", 0)" calls, and comments that explain the 0 will probably need trimming. No new behaviour needs testing. A quick manual check is enough: mark and unmark a verse, leave the activity, come back, and confirm the highlight survives.